The COPPA flow code is hard to read and maintain because key members have meaningless single-letter or misleading names. Examples are the option flag `f` that decides whether under-aged users see the restrict page, the presenter's `navigator` and `delegate`, and the static result and error helpers `d` and `c`. We want descriptive names throughout the COPPA screens so the navigation and result-reporting paths read clearly. Behaviour must stay exactly the same.

In the birthday page's click handling, nothing happens unless the presenter's view is still attached. If it is, the page branches on `presenter.options.f && !isUserOverAged`. When true, it fetches `RestrictPage` from the navigator's `pagesByType` and shows it. An over-aged user instead has the stored "emails" cleared and "was_accepted_adult_user" set to true, gets `USER_OVERAGED` reported through `ResultHandler.d(presenter.delegate, ...)`, and then the dialog is dismissed. The remaining path shows `EmailPage`. None of that logic needs to change. The trouble is that `f`, `d`, `c` and `delegate` say nothing about their role.

I'll rename the option to `restrictEnabled`, the presenter's navigator field to `flow`, the `delegate` to `resultReceiver`, and the helpers to `sendResult` and `sendError`. A pure rename keeps the branch condition and its order of side effects intact: preferences are edited before the result is sent, and the result is sent before dismissal. Adding wrapper accessors instead would leave the cryptic names in place. Every caller must move together, including the web view client, the navigator's page setup and error path, and the page-file options. Tests should confirm that an under-aged user with the flag on lands on the restrict page, that an over-aged user gets `USER_OVERAGED` with the preferences updated, and that all other cases show the email page.